Callers of InterstitialManager cannot tell when its load attempt is over. It tries the max, medium and default unit ids in turn, but nothing reports when an ad has loaded or when the default id has also failed. A splash-style screen that wants to move on only after loading settles has no way to find out.

Right now InterstitialManager stores the ad in onAdLoaded, and when the default id fails it only sets loadFailed. The max-to-medium-to-default fall-through is handled inside, so a caller has to poll loadFailed and interstitialAd to learn the outcome. I want a callback passed in through the constructor. It should default to an empty lambda so existing call sites keep compiling and behave as before.

The callback has to fire at exactly the two points where the chain ends. One is onAdLoaded for any unit id. The other is the failure handler of loadDefaultAd, right after loadFailed is set. Failures of the max or medium id just move on to the next id, so they must not fire it. I'm putting the call inside the shared onAdLoaded instead of in each load function, because any id can succeed there.

When disabled, nothing loads, so the callback never fires. Callers such as the new MultiStartInterstitial have to handle that themselves. That class clears its listener after the first call so it completes only once. Tests should check that the callback runs once on success at any level, once after the default id fails, and not after intermediate failures.